When the device model or Android ID is unavailable, the report parameters built in ASDKManager carry a null for `#device_model` or `#android_id`. Backend consumers expect a value for these fields. Missing values should be reported with the SDK's standard empty placeholder instead of null.

In ASDKManager the parameter map takes `CommonPropertyHelper.getMDeviceModel()` and `CommonPropertyHelper.getDeviceId()` as they come back. The `?:` I want to use only makes sense if these getters are nullable. That is plausible, since the device ID in particular may be unavailable before consent or on some devices. So a null goes straight into `#device_model` and `#android_id`. Depending on how the map is serialized, that is probably dropped or written as a literal null, and downstream parsing likely does not handle it. Other fields here already seem to be filled with concrete values, so these two are the outliers.

The fix is to use the elvis operator at the point of insertion and fall back to `AttributeHelper.DEFAULT_EMPTY_VALUE`, which is the existing placeholder for missing attributes. I prefer this over changing the getters, because other callers may rely on null to mean "not yet known". `#bundle_id` and `#install_time` are left as they are. A test should stub both getters to return null and check that the map holds the default placeholder for each key. It should also check that real values still pass through unchanged.